The reschedule-declined screen builds its two option cards with named arguments that no longer match the shared option-card shape, which now names these parts title and body. The screen should build its cards against that shape so it compiles and keeps showing the same text.

In onViewCreated, the view model builds a RescheduleWithPro using the named arguments text and spans. It then builds a RescheduleTimeFindAPro with text named and the span list passed by position. The shared base RescheduleWith now takes title and body. So the old names probably no longer resolve, assuming both card classes forward their parameters under those names. That still needs a check in the subclasses.

The fix is to rename the named arguments, text to title and spans to body, and not reshape the card classes. Nothing else here changes. The title strings, the span list, the showFee check against 24 hours ahead, and the added fee spans stay as they are. The second argument of RescheduleTimeFindAPro stays positional and should still land as the body. A test should check that both cards carry the expected title strings and body spans, with the fee spans present only when the appointment is within the 24-hour window.